The upload worker's retry count, stored in AppsCache under "key_retry_times", never goes back to zero. After one run succeeds, or after one gives up past the limit, the next upload work starts with the old count. It can then fail early or get fewer retries than it should. Each new work should start from zero.

Today UploadWorker reads "key_retry_times" from AppsCache and returns success right away when the upload worked, without touching the stored value. On failure it increments the count. Once the count goes past maxRetryTimes, it returns failure without storing anything. So the persisted number only ever grows. A work that finally succeeds after several retries leaves its count behind. A work that gives up leaves the count at the limit, and a later work then fails on its very first attempt, since a stored 10 becomes 11 and goes over a limit of 10. With FlutterLogPlugin's UploadTask now queueing this worker when a send fails and no "hawk_log_upload" work is still pending, this matters on every later round.

I reset the key to 0 at both exits that end the work, success and final failure, and leave the retry path as it is, where the count is saved and a retry is requested. I keep the count persisted rather than trying to use WorkManager's run attempt count, because the existing code already relies on AppsCache across runs. A test should run the worker to success after a retry and check that the stored count is 0. It should also push the worker past the limit and check that the next work starts fresh and retries instead of failing at once.